BulletSpan's internal helpers behind getSpanTypeId and writeToParcel have names that break the pattern the Android framework uses for these span helpers. Code elsewhere that expects the framework's names cannot call them. The helpers should use the framework-style internal names, and the public behaviour should stay exactly the same.

Right now BulletSpan sends getSpanTypeId through to spanTypeIdValue, which returns 8. It sends writeToParcel through to writeFieldsToParcel, which writes gapWidth, the useColor flag as 1 or 0, color, and then the remaining fields. The doc comment sets that field order, and any reader must follow it. Those helper names are unclear and don't match the "Internal" suffix convention used for this kind of span helper. So any caller or subclass written against the conventional names won't line up.

I'm only renaming the two helpers to getSpanTypeIdInternal and writeToParcelInternal, and leaving the public methods as thin delegates. I'm not inlining the helpers, because keeping them separate preserves the split between internal and public. The bodies stay the same, so the type id and the parcel layout don't change. The renamed methods are public, so I still need to search the project for other callers of the old names. A test should check that getSpanTypeId returns 8 and that a parcel round trip reads the fields back in the documented order.